Picking a country on the country settings page should switch the app to that point of sale: its currency and its default language should take effect, and the page should close. The listener now goes through a generic host layer of "update POS, refresh config, close page" steps. It should instead drive the host activity directly, as the other pages are being moved to do.

Right now, when a country is picked, the item-click listener sets `AppConfig.needRefresh`. In some cases it also clears `AppConfig.guestSetting`. It then calls four methods on `fragment.getHost()`: `setPosChanged`, `updatePos(posCode)`, `refreshConfig()` and `closePage(fragment)`. The fragment's pages are being moved off that host abstraction and onto the host activity. `CountrySettingFragment` itself now disables the drawer through `getHostActivity()`, and its "hk" fallback applies the default language where it used to refresh the config. This listener has to follow, or the page ends up split across two host APIs.

I'll map each step onto its host-activity counterpart, one for one, and keep the same order. The changed flag goes first, because the comment says it is passed on before the later steps. Then comes the currency for `posCode`, then the default language, and last the removal of the fragment. I'd like to update the comment so it names what each step now does. A test should check that picking a country sets the flag before the currency and language are applied. It should also check that `countryChanged` is passed through as-is, including when it is false, and that the fragment is removed at the end.